The buffer time divider gathers every routing path between the turnaround's from-route and to-route. The same path may be gathered more than once, so the same time would be split twice. Each distinct path should be handled exactly once.

Right now the divider takes the from-route and to-route out of turnAroundTimeInfo. It asks toRoute.getRoutingPathes for every path between them, limited to the routes in routeActivityMap. It stores the result as a List of SortedSet<Route> and runs splitRoutingPathSet on each path. A List keeps duplicates. Because each path is a SortedSet of routes, two branches that reach the same set of routes probably give equal entries, and the divider would then handle that path twice. The right fix is for getRoutingPathes to return a Set of SortedSet<Route>, so the place that builds the paths also removes duplicates. If I only dedupe in this one caller, other callers would keep the problem.

Here the only change needed is the local variable's declared type. The loop works the same over a Set. Every other caller of getRoutingPathes still needs a look for code that depends on List order or index access. A test should build two branches that lead to the same route set and check that splitRoutingPathSet sees that path only once.